The empty state in the My Design collections tab offers a link that should take the user back to browsing. Nothing checks that it does. A user with no saved posters who taps it should land on the home screen, with the home title showing the app name and not a leftover collections title. This is the main way out of an empty collection, and the tab builds its pages late, so a regression here would go unnoticed. I want a test that covers this path from the home activity through the real My Design button.

The test class already drives poster lists and the collection button on their rows. It does not cover the empty-collection path inside the main activity. In PosterActivity, tapping my_design_button puts a CollectionFragment into R.id.framelayout. That fragment does not build its pager in onCreateView. It posts the tab setup through a HandlerThread with a 50 ms delay and then runs it on the main thread. So the MyCollectionFragment page appears some time after the click, as a child of the CollectionFragment. The test has to wait for it and cannot read it straight after the click.

My plan is to start from Browse.home(), click the real button, and then poll with Browse.waitFor. Each poll reads the current fragment in framelayout. If it is a CollectionFragment, I scan its child fragment manager for a MyCollectionFragment. The wait ends only when that page exists and its binding.lnrNoImage is visible. I am scanning child fragments instead of going through the pager adapter so the test does not depend on pager internals. I am using performClick on lnrNoImage instead of calling a handler method so the real click wiring runs.

After the click I wait until framelayout holds a HomeFragment. Then I assert that binding.titleText reads R.string.app_name, which confirms the title is reset along with the fragment. Some things still need a look. The test assumes the collection starts empty, so I should check that nothing earlier in the class leaves likes in the store. It also reads binding from both the activity and the fragment, so those fields must be reachable from the test. I need to add imports for Fragment and the three fragment classes. I should also confirm that ArrayList is already imported, since I use it as the fallback when the current fragment is not a CollectionFragment.